The search screen has two problems with video results. If someone starts a second search before the first one answers, the older reply can still land and fill the list with the wrong results. If a search request fails, the spinner keeps turning and the screen never leaves the searching state, so scrolling stops loading more pages. Separately, swiping a row out of the search history can remove the wrong entry if the list changes during the short animation delay. Only the latest search should show its results, and a failed search should end cleanly.

Right now every video search starts a fresh GetVideosTask and keeps no reference to it. Each task's onPostExecute writes into hmVideoList and the adapter regardless of which search it belonged to. So if "gol" is followed quickly by "natación", the "gol" reply still lands and writes into the list, even though it is the stale one. The failure path is also broken. searching, firstLoad and boolCargarMas are only updated inside the branch for a non-null, error-free response, so when a request fails the progress view stays visible and searching stays true.

My fix is to keep the most recently started task in a field and have onPostExecute return early when it is not that task. I considered cancelling the previous AsyncTask. That would need the work in doInBackground to check for cancellation, and onCancelled has its own timing. An identity check is simpler, and it still works if the old reply has already been queued. I also add an else branch for null or errored responses that hides the progress view and clears searching, so the user can search again and the next page can be requested. The comment that says searching is cleared only after success has to change to match.

removeListItem has a related bug. It captures position, waits 400 ms for the slide-out animation, and then calls remove(position). If the history changes during that wait, the index can point at a different row. I will read the string at position immediately and remove it by value later. hmHistoricList seems to hold strings, so remove(search) should pick the Object overload, but that is worth checking. With duplicate entries, removing by value deletes the first match, which is acceptable for a history list.

A test should run two searches back to back and confirm that the spinner disappears and the empty-results view matches the second query. It should then stop the stub server, run one more search, and check that the spinner still goes away.